The login screen's test coverage is thin. Today it only checks that a valid login stores the user and opens the main screen, and that a wrong password shows a toast and leaves no user. Two things go unchecked. The first is whether a bad password is also refused when you ask the server directly. The second is the remembered-account path: a saved account should log in by itself on the next launch, and after the user quits from the main screen, the login screen should stay open with the phone number filled in. These flows are easy to break without anyone noticing, so they should be pinned down.

The login test class has a helper, loginWith, that builds the activity and submits phone and password. The success test then waits for isFinishing and reads the next started activity from the shadow to check that it is MainTabActivity. The new register test in this package needs the same "finished and opened X" check. RegisterFragmentTest already calls LoginActivityTest.assertStarted for this. So I'm pulling that wait-and-compare into a static, package-visible assertStarted(Class, LoginActivity) and having the existing success test use it. The assertTrue import isn't used anymore, so it goes.

The failed-login test currently checks the toast text, that the activity isn't finishing, and that UserManager holds no user. That only covers local state. I'm adding a direct call to UserControler.getUser with the wrong password and asserting it returns null, so the server stub is shown to refuse the credentials too. The rejection isn't just a client-side decision. I chose getUser here rather than login, which the fetch-password test uses, because it's a read-only lookup. I still need to check that its signature takes the activity as context the way I assume.

The larger gap is auto-login. The test registers and logs in through TestSupport.registerAndLogin, then calls saveConfig followed by loadConfig on the application. That round trips through persistence rather than trusting in-memory state. Next it builds a fresh LoginActivity and expects it to forward to MainTabActivity without anyone typing, which reuses assertStarted.

The second half covers quitting. I build MainTabActivity, click entrance_quit, take the latest AlertDialog from ShadowAlertDialog, press its positive button and idle the main looper. I reload config so the test sees what quit actually persisted. A new LoginActivity, after an idle, must not be finishing. Its login_phone_edit, an IconEditTextLayout, should still show the phone number.

Some edge cases depend on behaviour elsewhere, and I should confirm them: that quit is confirmed through an AlertDialog at all, that it clears the password or an auto-login flag but keeps the user name, and that IconEditTextLayout.getText returns something assertEquals can compare with a String. If quit runs asynchronously, the idle before reloading matters, and so does the idle after building the login screen. Otherwise an auto-login kicked off by a handler could slip past the isFinishing check. The test should establish three things: auto-login happens once after a save, it stops after an explicit quit, and the remembered phone number survives the quit.